The tietie user-log request still extends the BaseRequest from the old httprequest package and returns the unclear lr.b_2 type. Other requests now use request.BaseRequest and a Retrofit Call. This one should match them so it builds and behaves consistently.

TietieRequest extends httprequest.BaseRequest<UserLogInfo>. Its createCall returns b_2<HttpResponse<UserLogInfo>>, where b_2 is an unclear type imported from lr. The call asks AppApiService.getUserLog for the given page, passes AppConfig.INSTANCE.getWebFlag(), and uses the fixed tag "tietie". Sibling requests such as RedNumRequest, QueryOrderRequest and DordaNorTypeListRequest use request.BaseRequest with createCall returning retrofit2.Call. This class is left on the old base and the old return type, so it probably stops compiling once the shared base expects Call.

I only change the import and the return type. The page, the web flag and the "tietie" tag stay exactly as they are. I keep getService, since the current call already uses it, and I don't switch to the getApi or createService forms some other classes use. That is assuming request.BaseRequest actually provides getService, which I still need to check. AppApiService.getUserLog also needs a look, to confirm it now returns retrofit2.Call; otherwise the override won't line up. A test should assert that createCall yields a Call built with the same page, the web flag and "tietie".